Tidy up the update manager that wraps the TMSelfUpdateSDK. The constructor passes the app ID through a redundant explicit cast. The confirm-button click handler in the update dialog still has meaningless parameter names. Both make the code harder to read. Behaviour should stay exactly the same.

The UpdateManager constructor gets the TMSelfUpdateSDK instance and calls initTMSelfUpdateSDK with the context, APP_ID cast to long, an empty string and selfupdateListener. The cast is probably noise, since APP_ID is most likely already a long, or an int that widens to long implicitly. I still need to check how APP_ID is declared: a narrower type widens without a cast, but a floating-point type would need one. Also in this class, the positive-button OnClickListener uses arg0 and arg1, which say nothing. I'm renaming them to dialog and which, the usual names for a dialog and the clicked button.

The body reads neither parameter. It builds tagMsg from sdk.checkYYBInstalled() and goes on from there. So the rename cannot affect behaviour, as long as I don't shadow a field or local named dialog. This is pure cleanup, so a test only needs to show that initialization and the confirm-button flow still run as before.